The ad code in the drawing screen, and in several other screens, calls the Facebook and AdMob interstitial SDKs through single-letter methods (a, b, c, d) instead of the SDKs' documented names. The listener overrides and the calls probably do not match the published SDK classes, so the project likely will not build against them. Even if it did, nobody can tell which call loads, shows, destroys or reports a load. The ad code should use the real SDK method and callback names throughout, with behavior unchanged, so it builds and can be maintained.

Today the drawing screen builds a Facebook interstitial and an AdMob interstitial, each with an anonymous listener. Most overrides and calls use a bare letter. On the Facebook listener, a and b handle the loaded and clicked events, c clears interstitialPending, and d destroys the ad and calls loadFacebookInterstitial again. On the ad itself, a starts a load, c asks whether one is ready, d shows it, and b destroys it. AdMob uses the same letters for different things. On the listener, b is the loaded callback and c is the closed callback, which calls super.c(). On the ad, a is the loaded check and b is show. The Javadoc on interstitialPending even says "the c callbacks clear it", and that is hard to read.

These letters probably do not match the public SDK classes. The @Override annotations would then fail, and the listeners would never run. So the fix is to rename each one to its documented counterpart. I will not wrap the SDKs in helper classes or add aliases, because that would hide the same confusion behind one more layer. The mapping depends on the class, so I have to get it right per type. For Facebook, a becomes loadAd, c becomes isAdLoaded, d becomes show, and b becomes destroy. Its listener methods become onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. For AdMob, a becomes isLoaded and b becomes show. Its listener methods become onAdLoaded and onAdClosed, and the super call follows as super.onAdClosed(). Mixing these up is the real risk. If AdMob's b became destroy, or Facebook's d stayed a dismissal handler under the wrong name, the code would compile but the ads would not work as intended.

The pending-flag logic itself should stay exactly as it is. showInterstitial and the counter branch still show the ad when isAdLoaded or isLoaded is true, and otherwise set interstitialPending. The loaded callbacks still show the ad only when the flag is set. For Facebook the flag is cleared on display; for AdMob it is cleared on close. I will reword the Javadoc to say the shown and closed callbacks clear it, which matches that split. The Facebook dismissal still destroys the old ad before rebuilding it. The load-then-check-then-show sequence at the end of loadFacebookInterstitial also stays as it is.

The same letter-named calls appear in other screens too. GifDrawActivity, MultipleTextActivity and GifTextActivity have interstitial listeners, and there are Facebook banner loadAd and destroy calls as well. All of these need the same renaming, or the build still breaks. I should also check the remaining screens for any leftover one-letter SDK calls.

A test should cover the flag behavior under the new names. Calling showInterstitial with a loaded ad should call show. Calling it with no ad ready should only set the flag. The loaded callback should show the ad only when the flag is set. For Facebook, display should clear the flag, and for AdMob, close should clear it. Facebook dismissal should destroy the ad and then reload it.